If the running-operations screen is closed before its connection to the command service arrives, it never releases its binding. The service stays bound to a screen that no longer exists, and a late connection can still be delivered to it. Closing the screen should always let the service go.

In FileProgressESFileActivity, unbindCommandService clears bound and only then checks service. The call to unbindService(serviceConnection) sits inside the service != null branch. So when the activity is destroyed after bindService was called but before onServiceConnected ran, service is still null. No unbind happens, and the connection stays registered with the system. That leaks the binding, and a connection that arrives late can still reach the dead activity. The doc comment even states this behaviour as intended.

The fix is to move unbindService out of the null check, so it runs whenever bound is true. unregisterListener stays guarded, because it needs a live service. Guarding on bound keeps us from unbinding twice. I'll update the comment to match. The test binds the command service, then creates and destroys the activity before anything connects. After idling, it asserts the application has no bound service connections left.